The admin mode command class is hard to read. Fully qualified names are scattered through it: the command source type in every method signature, UUID and Optional in the enable/disable/list code, GameProfile in the list output, and the registry key and identifier types in the teleport-back code. This noise hides the actual logic and makes every signature long. The class should use ordinary imports so it reads like the rest of the code. Behaviour must stay exactly the same: the same commands, permissions, messages and teleports.

Right now the command class imports some types normally, such as class_3222, class_5321, class_2170 and the brigadier argument and context types. The rest it spells out inline. Every executor takes a CommandContext of net.minecraft.class_2168. The permission helpers take a net.minecraft.class_2168 parameter, and so does the SuggestionProvider for position names. The register method's dispatcher parameter is a fully qualified com.mojang.brigadier.CommandDispatcher. Inside the bodies I find java.util.UUID in executeEnable, executeDisable and forceDisable, and java.util.Optional together with com.mojang.authlib.GameProfile in the list formatting. In both teleport-back blocks the key is built from net.minecraft.class_7924.field_41223 and a new net.minecraft.class_2960 made from session.worldKey.

Nothing is broken. The problem is that the mix of styles makes the file tiring to scan and the signatures needlessly long. I want every one of these types imported once at the top and referenced by simple name below. That means adding imports for GameProfile, CommandDispatcher, Optional, UUID, class_2168, class_2960 and class_7924.

The other approach would be to go the opposite way, or to leave a few inline names where a type is used only once, such as GameProfile or CommandDispatcher. I'm not doing that, because the whole point is consistency. A one-off qualified name is exactly the kind of thing that keeps making the file look irregular. Full qualification is only needed when two imported types share a simple name. So before adding each import I have to check that nothing already imported or declared in this package is called UUID, Optional, GameProfile, CommandDispatcher or any of the class_ names. I expect no clash, since the existing imports are java.util collections, brigadier types and other net.minecraft classes, but the compiler will confirm it. I should also make sure SessionManager or DataManager doesn't define a nested type with one of these names that would be shadowed.

Edge cases are mostly about not touching semantics by accident. The teleport call in executeDisable and forceDisable has to build exactly the same registry key from field_41223 and session.worldKey, with the same +0.5 offsets on the stored position. The list code still has to try an online player first, fall back to the profile cache lookup through Optional, and keep its catch around UUID.fromString. Only names change here, no expressions. The permission helpers (checkPerm, hasEnablePermission, hasAnyAddPermission, hasAnyRemovePermission and the rest) keep their bodies and only get shorter parameter types.

The same cleanup belongs in the mod's main class, which has the same habit. hasPermission takes a net.minecraft.class_3222. The group add and remove code builds net.luckperms.api.node.types.InheritanceNode inline, and deleteLuckPermsGroup declares a fully qualified Group. I'll switch those to simple names too. That requires imports for class_3222, InheritanceNode and Group there if they aren't already present, which still needs a look. The public signature of hasPermission doesn't change in type, so callers here are unaffected.

There is no new behaviour to test. The check is that the project compiles and that a smoke run of the commands behaves as before. That run should confirm that enable followed by disable returns the player to the saved dimension and position, that list still resolves offline names through the profile cache, and that tab completion of positions still works. If anything differs after a pure import change, it would point to an unexpected name clash that picked the wrong type.